The push notifications screen should build its list of business numbers from the user through the app's standard accessor, the same one the row adapter uses for labels. Its vertical list layout manager should be created from the activity's context, not from a bare integer.

Right now the activity copies the business numbers from app.getUser_2().getBNumbers(). It also builds its LinearLayoutManager by passing the integer 1. I don't know what getUser_2 is meant to be. The neighbouring code around this screen is moving to app.getUser(), including the label lookup in PushNotificationsAdapter, so this screen should read the same user object. LinearLayoutManager takes a Context, and the comment asks for vertical orientation, which the single-argument Context constructor gives by default. So I'll pass `this` rather than reaching for the orientation overload.

The copy into a new ArrayList stays, so the adapter still owns its own list and not the user's collection. The rest of the setup also stays as is: the fixed-size flag, the adapter construction with pushSetManager, and setAdapter. One thing I still need to check is whether getBNumbers() can return null for the user that getUser() returns. If it can, the copy constructor will throw. A test should confirm the screen builds, shows each of the user's numbers in vertical order, and shows the matching label next to each number.